The search screen view binders are cluttered with redundant `(View)` casts around each `findRequiredView` lookup. They also keep an `android.view.View` import that exists only for those casts. This produces noise and "redundant cast" lint warnings in code people have to read and keep in sync with the `@Bind` fields. I want these binders cleaned up so each binding reads plainly, while binding exactly the same ids with the same error text as today.

In `bind`, each field is set from `finder.findRequiredView(source, id, "field '...'")`. The result is wrapped in a `(View)` cast. For the RecyclerView and SwipeRefreshLayout fields, that cast result is then passed to `finder.castView` along with the same id and message. For plain view fields like `mNoResultView` and `mNoDataView`, the cast result is assigned directly. `findRequiredView` probably already returns something assignable to a View, either a View or an inferred generic. So the cast adds nothing, and the `View` import exists only to support it. Dropping both should leave the lookup order, ids and error strings untouched. That matters because, as the comment says, the lookup id and error text must match the `@Bind` annotation on each field.

I'm leaving the `castView` calls in place rather than assigning everything directly. The typed fields still need the checked conversion, and its failure message names the field. The sibling select-fragment binder has the same casts and import, so I'm cleaning it the same way. Alongside that, I'm inlining the throwaway `NetworkRequester` locals in the search fragments. One thing still needs a look: the `Finder` signatures, to confirm the uncast calls compile against the field types, especially if `findRequiredView` is generic. A test should pin down that binding still resolves each id to the right field, and that a missing id still fails at bind time with the same field message.